The base activity's skin and toolbar helpers have been renamed, and InputAddressActivity still calls the old names for the skin refresh, the toolbar title and the submit button, so it no longer compiles against the base class. It needs to build again with unchanged behaviour.

InputAddressActivity calls onSkinChanged() at the end of onCreate and also overrides it. The override calls super, then loads the "bg_main" background and applies the cell and divider colours. In initViews, when no title is passed in, it calls setTitleRes with R.string.title_activity_input_address. It then hooks submitAddress() to the toolbar through setRightButton. Other activities now use refreshSkin(), setToolbarTitleRes and setToolbarEnd* helpers, which suggests BaseActivity exposes only these names. The old overrides and calls would then fail to compile, and an @Override that no longer matches anything is an error.

This is a pure rename. onSkinChanged becomes refreshSkin, in both the onCreate call and the override, which keeps its super call. setTitleRes becomes setToolbarTitleRes, and setRightButton becomes setToolbarEndButton with the same listener. I still need to check that setToolbarEndButton exists with a listener-only signature, because DeviceBindInfoActivity moved to setToolbarEndText with a text resource. If the project has a test, it should confirm that the activity builds, the default title shows, and tapping the end button submits the address.